Tapping a poll hero whose source system name doesn't match any known video source crashes the app. Such taps should quietly do nothing. A recycled hero that ends up with no video should also stop responding to taps left over from earlier data.

Right now the click listener on the poll hero's root calls BridgeVideoSource.valueOf(sourceSystem). valueOf throws IllegalArgumentException when the backend sends a sourceSystem string that matches no enum entry, so one unexpected value crashes the app on tap. I want to look the entry up by name across BridgeVideoSource.values() and only call ICBridgeUi.handleEvent when one matches. I'm not catching the exception, because a plain lookup is clearer and doesn't hide other failures inside handleEvent. A lookup could also be added as a companion helper on the enum. But I'm keeping this fix inside this view holder, and whether that helper belongs depends on other callers I'd still need to check.

There is a second problem. In the fall-through path, where there's no usable sourceSystemId, bind hides the play icon but leaves the old listener in place. Because view holders get reused, a hero with no video can still fire an earlier item's video event. So that path should also clear the root's listener by passing null. Tests should cover three cases: an unknown sourceSystem produces no crash and no event, a known one still dispatches with the right sourceSystemId, and rebinding to a hero without a video leaves the root with no click behaviour.